The 355 main screen's drawer has test coverage only for its "Historial de servicios" row. Every other entry is untested: reservations, favourites, the profile photo, payment methods, help, the complaints book, "Conduce con nosotros" and "Acerca de". A row could start the wrong screen, or run startActivity with nothing to start, and no test would notice. I want a test that covers each of these rows on the 355 main screen and checks what each tap starts. For "Acerca de", the test should confirm that the tap only closes the drawer and starts nothing.

Drawer355Test has one test, theDrawerRowOpensTheHistory. It seeds a finished ride, builds ActServiceCreate355, and then does all the drawer handling inline. It finds asbc_dlyMenu, clicks the toolbar's pre_serv_toolbar_imb_drawer, and idles while calling computeScroll, because Robolectric draws no frames and something has to slide the drawer. Once the drawer is open and the row is shown with a non-zero width, it clicks the row and reads the next started activity. This covers only the history row. Drawer322Test repeats the same inline sequence for its "Ayuda" row.

To cover eight or nine rows, that sequence would be copied once per row. Instead, I am moving it into DrawerBase as fromDrawer(main, row), which returns the intent the tap started. The 322 and 388 drawer tests can then use the same helper. I considered a loop inside the 355 test. A shared helper is better because the other main screens need exactly the same steps against the same drawer and toolbar ids.

The helper needs one addition the inline code never had: after the click, it waits until the drawer is no longer visible. Without that wait, the next call would click the menu button while the drawer is still open or half-closed, and the open-state check could pass too early or the row might still be mid-slide. The wait also states the behaviour every row should share, which is that tapping it closes the drawer. Because getNextStartedActivity consumes each intent, consecutive calls see only the intent from their own row. The helper returns null when nothing started, and that is exactly the case "Acerca de" needs. That row should close the drawer and start nothing, so the test asserts null for it rather than expecting a component.

The rows do not all start the same kind of thing. Reservas, Favoritos, Métodos de pago and Ayuda each start a named activity, so the test compares the component class names. The profile entry is the photo view pre_serv_dmenu_imv_foto_perfil, not a text row, and it should open ActEditarPerfil. The complaints book is an ACTION_VIEW intent with a URL in its data, so I check both the action and getDataString instead of a component. For "Conduce con nosotros", checking that the intent names ActWebView is not enough, because the important part is which page opens. I build ActWebView from that intent and assert the URL the shadowed web_view_wbv_content WebView last loaded. This covers the extra key and the activity's handling of it in one assertion.

The new test needs no ride history. A location set with at(...) is enough to let the main screen set up, which probably matches what the 322 test does. The existing history test keeps its seeded ride and its check that the history list holds one item, but it now reaches the history screen through the helper.

What the test pins down is one thing per row: the class name, or for the complaints book the action and URL, plus the page the web view actually loads, and a null result for "Acerca de". It also pins down that every tap leaves the drawer closed, since the helper asserts that on every call. If any row's handler starts a different screen or fails to close the drawer, this test fails.